The timed-entries event has moved to the npm process package, and the kryo serializer for it no longer matches. It still imports the old timing model class and reads fields called timestamp, fileRef and entries, which the relocated event now calls id, script and args. The serializer should write and read the relocated event with its new field names. The byte layout must stay the same: header byte, optional long, the file reference, then the optional string list. Null and empty lists must keep round-tripping as they do today.

Today writeFields packs two bits into a header byte. Bit 0 comes from whether timestamp is non-zero and bit 1 from whether entries is non-null. A clear bit means the field is present. The writer then emits the long when bit 0 is clear, always writes fileRef through FileRefSerializer.writeFields, and writes the string list when bit 1 is clear. readFields mirrors that order. It reads the flags byte, an optional long defaulting to 0L, the file reference, and then the list, which comes back null rather than empty when bit 1 is set. The event type now lives under com.torronix.scan.npm.process, and its fields are id, script and args. The code no longer compiles against it, and that is the whole cause.

I keep the wire format exactly as it is. Nothing in the header, bit positions or write order changes. I point the import at the new package and rename the field accesses: timestamp becomes id, entries becomes args, and fileRef becomes script. The script field goes through AttributeEventCodec on both write and read, replacing FileRefSerializer. The reader still binds it to a FileRef local, so I have to check that the codec's read returns something assignable to FileRef. I also need to check that its encoding is byte-compatible with what FileRefSerializer produced, or older streams will stop decoding. The comment saying the file reference sits between the long and the list is still true, so it stays. The sibling TimedEventSerializer3 needs the same treatment for TimedEvent. The part of readFields that builds the event probably needs a look, to make sure the constructor argument order matches the relocated class.

A round-trip test should pin down several cases. An id of 0 should read back as 0 with the long omitted. Null args should come back null, and an empty args list should come back empty. A non-trivial script reference should survive intact, with strings repeated between the script and args resolved through the shared visitedStrings table.